There is no easy way to set up or inspect the game's "save" record store from outside the game, so preparing a known save state for testing or debugging means playing until it exists. I want a way to write record 1 of "save" in the game's own layout (twelve score values, then two rows of twenty-one values) and to read it back as integers.

The class has lifecycle code such as quit(), which calls canvas.stop(), but probably nothing that touches the "save" store directly, so a test has to drive the game to produce a save. I'm adding two static helpers. The writer serializes with DataOutputStream in the order the game expects: 12 score ints, then 2 rows of 21 ints, all big-endian. It opens the store with create set to true. If there are no records yet it adds one, and otherwise it overwrites record 1, so repeated writes never pile up extra records. The reader returns record 1 as an int array sized by getRecordSize(1) / 4, so it keeps working if the record length differs from the 54 ints I write. I still need to check that the game's own save code uses exactly this order.

Edge cases: reading before any write fails because record 1 doesn't exist, and that exception simply propagates. The writer will index out of bounds if given short arrays. A test should write known values, read them back, and check a round trip of 54 ints in order. It should also check that a second write replaces the record instead of adding another one.